The permission-result handlers name their "something was denied" flag differently in each activity: WelcomeActivity uses `refused`, and another screen uses `denied`. This makes the shared logic harder to read and compare across screens. Give the flag one clear, consistent name here, with behaviour unchanged.

In WelcomeActivity's onRequestPermissionsResult, after checking the request code, a boolean starts as true when grantResults is empty. It is set to true for any result that is not PERMISSION_GRANTED. If it ends up true, a toast says the permission request was refused. Otherwise a Handler is created and the flow continues. The logic is correct, but the name `refused` differs from `denied` in ProblemOfFeedbackActivity. TaskDetailActivity uses the inverse flag, the misspelled `isAllGarant`. Readers have to re-derive that these all mean the same thing.

I'm renaming the flag to `permissionDenied` here and in ProblemOfFeedbackActivity. I'm keeping the negative sense rather than flipping to an "all granted" flag, because the branch order here tests for denial first, and inverting it would touch more than naming. In TaskDetailActivity I'm only fixing the spelling to `isAllGranted`. The rename is purely local. The empty-results case still counts as denied, so nothing behavioural should change and no new test is required.